The model class for a stored keyboard-shortcut row is called NoteKey, even though it holds a row of the keymodel table and sits next to KeyDao and the KeyModel* query, insert and delete helpers. The type should carry a name that matches those, everywhere it is used, so the shortcut code reads consistently. Behaviour must not change.

In KeyShortcutsController, the anonymous KeyShortcutsAdapter.ItemClickListener receives the tapped row as a NoteKey in onItemClick and passes it to every registered ShortcutListener, iterating over an unmodifiable view of the set. Nothing is wrong with that logic. The problem is the type's name: it says "note" while the table, the DAO and the Room helpers all say key model. I am renaming the model to KeyModel and keeping behaviour exactly as it is. Java has no type alias, and a thin subclass would break the explicit casts in the Room adapters, in NoteIdPredicate and in SwitchClickListener, so a straight rename is the clean route.

Because ItemClickListener's signature changes, this controller has to move at the same time as KeyShortcutsAdapter. The same goes for the Room query, insert and delete classes, BackupRunnable, ShortcutLongClickListener, BibTexModelQuery and the predicate. Any cast I miss fails to compile, so I will search the whole project for NoteKey before finishing. I will leave local names such as noteKey alone to keep the change small. A test should confirm that tapping a shortcut still reaches each registered listener with the same object, and that rows read from keymodel still fill name, rank, version and id.